The event classes used for the game-result and feedback dialogs, and the related helpers, need to be consolidated under the app's own package. Their LiveData holders should be typed without an unnecessary nullable wrapper, so observers can rely on a non-null event and null checks stay meaningful.

Right now MainViewModel declares gameDialogData and emailDialogData as MutableLiveData of a nullable ResourceEvent. The nullability doesn't buy anything. ResourceEvent already models "nothing to show" itself: content() returns the value once and null on later reads. So observers end up unwrapping two layers of null. Meanwhile ResourceEvent, FeedbackEvent and GameLevelEvent are getting their own app.event package, and the activity's imports change from the old event and util packages to app.event and app.util. DialogType is now imported as an alias of app.ui.common.GeneralDialogType.

I'm dropping the outer "?" on both LiveData declarations so observers get a non-null ResourceEvent and only check content(). The imports in this view model probably also need to point at app.event. Any place that posts null to reset these fields would still compile, so that still needs a look. A test should check that content() hands out its value once and returns null on later reads.